Changing the API server from My Page's debug row signs the user out and saves the new address, but the running app keeps talking to the old server until someone restarts it by hand. After the address is taken, the app should end itself a moment later, as the data reset does, so the next start uses the new server. Tests should prove that exit happens.

In StorePresenter, the one-second debounce timer after the address change currently subscribes with an empty body. Having it invoke AppExitLambda makes the app exit, as the reset row already does. That means the debug-row test will hit System.exit, so it needs the same guard MyPageTest already writes inline. That guard installs a SecurityManager whose checkExit records the request and throws. Its checkPermission overrides are no-ops, so restoring the old manager is still allowed. It also sets an RxJavaPlugins error handler, because the exit probably fires inside an Rx subscriber and the SecurityException comes back through the plugin rather than to the caller. Rather than copy all this, I'll move it into the MyPage test helper as exitAsked(block), which returns whether an exit was requested. MyPageTest then becomes a single assertion.

The details that matter are in the handling. Errors and exceptions are swallowed only after the exit was asked for; anything before that is rethrown, so real failures still surface. The security manager is restored and the Rx handler cleared in finally. The debug test should check that exitAsked is true and that the activity is finishing. It should also check the stored api_url, and that ApiClient.baseUrlSetting() returns the new address once the tests' own server property is cleared. That property must be put back afterwards.